The loan calculator binding class refers to its text and error binding adapters through package names that the other binding classes in the app are moving away from. The text adapter should be the standard androidx data binding one, and the error adapter should be the app's own adapter under its app databinding package. The class also cannot accept its view model through the generic variable-id path that hosts use to bind a layout without knowing its concrete binding class. Both should work the same way here as in the sibling bindings, so the calculator screen builds and can be handed a LoanViewModel like the other screens.

Today the calculator binding does all its plain text work through a class called TextBindingAdapter. It reads the name and type fields back with getTextString, installs digit filters with setDigits, attaches change watchers with setTextWatcher, and pushes the name and type strings into the views with setText. Errors go through an ErrorBindingAdapter from a package named just "bindings". The sibling bindings for the loan editor, extra payments and theme items are all being moved to one arrangement: androidx.databinding.adapters.TextViewBindingAdapter for text, and app.databinding.adapters.ErrorBindingAdapter for errors. This class is the odd one out and has to match them.

I am going with the stock androidx TextViewBindingAdapter instead of keeping a local text helper under a new name. Every call here has a same-named static method there, and the argument shapes already fit. setTextWatcher takes the view, three null listeners for before, on and after, and then the InverseBindingListener, which is how the calls are written now. setText takes a TextView and a CharSequence, and the loan name and type strings are that already. The one thing I still need to look at is setDigits: the stock method takes a CharSequence, so LoanConverters.getDigits() has to return something that fits it. I also expect the stock setText to skip the write when the text has not really changed. That matters because the name and type fields are two-way, and a write on every rebind would move the cursor while the user types. So all the call sites keep their shape and only the class name changes. The BigDecimal fields stay on LoanConverters.bindBigDecimalInText, and nothing about them changes.

The second gap is setVariable. setViewModel already calls notifyPropertyChanged(38), so 38 is the id this binding uses for its model. There is no override that sends that id back into setViewModel, so a host that binds by variable id cannot give this binding a model. I will add the override: for 38 it casts the object to LoanViewModel, calls setViewModel and returns true; for any other id it returns false and leaves the current model alone. I am writing the literal 38 instead of looking up a generated id constant because the class already uses that literal in notifyPropertyChanged, and the two must agree. A comment will tie the two together. The editor binding gets the same override for its setModel, and the theme item binding gets one keyed on 88.

On edge cases: a null variable goes through the cast fine and reaches setViewModel(null). The inverse listeners already guard with viewModelJavaLangObjectNull, so a cleared model does not crash when the user types. An object of the wrong type under id 38 will throw a ClassCastException. That is a programming error in the caller, and I would rather it fail loudly than be ignored.

The watchers and digit filters stay inside the 0x4000 block, so they are still installed once and read mViewModel at edit time. Swapping models through setVariable therefore needs no rewiring. The other bindings change at the same time, and any other place that still imports the old adapter packages needs a look so the build does not keep two copies.

A test should check that setVariable(38, model) returns true and that the layout then shows that model's name and type. An unknown id should return false and keep the old model. Typing into loanNameInput should reach the model's setName. A monthly payment error should show on monthlyPaymentLayout through the new ErrorBindingAdapter.